The approved-requests context menu on mobile does not work: its view holder and adapter expect a binding type that does not match the row layout they inflate. Menu rows should inflate, bind and be reused normally, so that the menu's actions appear and respond.

The adapter inflates R.layout.row_mobile_approved_context_menu through DataBindingUtil.inflate, which is generic. It assigns the result to a MobileApprovedContextMenuBinding, and the view holder stores and accepts that same type. Data binding names a layout's binding class after the layout file, so this row probably produces RowMobileApprovedContextMenuBinding. The mismatch then either breaks the build, if the old class does not exist, or throws a ClassCastException in onCreateViewHolder. I could rename the layout file or override the class name in the layout's data tag. I'd rather keep the row_ naming and point the Java code at the class that name produces.

The holder keeps binding.actionContainer as its root view, and the new binding still exposes it as a RelativeLayout, so that stays. The adapter's declaration must change too, and other uses of the old type still need a look. A test should inflate a row, build the holder, and check that itemView is actionContainer. It should then call setContextMenuViewModel, including with null, and confirm nothing throws.